In the sign-in adapter, the parameter holding each day's SignGiftResponse is named `o` in both `bindItemViewHolder` and the holder's `onBind`. In `onBind` that single letter is read and written many times, for the jackpot lookups and for setGift, setCurrentGift and setCurrentTitle. It is easy to misread as a zero and says nothing about what it holds. The banner adapter uses the same `o` in its `bindItemViewHolder`. I want these parameters to have a descriptive name so the binding code reads clearly. Behaviour must stay exactly as it is.

Today `bindItemViewHolder(SignHolder holder, SignGiftResponse o, int position)` passes `o` straight to `holder.bindData(o, position)`. Inside `SignHolder.onBind(SignGiftResponse o, int position)`, `o` is used throughout. It feeds the column-count checks on `o.getJackpot()` in both the highlighted and unchecked styling branches. It is the source of the local `jackpot`. It is also mutated: `o.setGift(true)` when gifts are present, `o.setCurrentGift(...)` for the shown icons, and `o.setCurrentTitle(gift_title)` at the end. Because the item is both read and written, the name of that parameter matters more than usual, and a bare `o` hides that this is the bound data object.

The cause is only naming. Nothing is broken at runtime. The problem is that a long method with several side effects on its argument uses a name that looks like `0` in many fonts. I am choosing `data` because the base classes are generic over the item type, and `data` describes the role without tying the name to one response type. That lets the same name work in the banner adapter's `bindItemViewHolder`, whose item is `BannerResponse.ListBean`. Something like `signGift` would read fine here but would not carry over.

The rename is purely local. Parameter names are not part of the override signature, so `@Override` on `bindItemViewHolder` and `onBind` still matches the base class methods whatever their declared parameter names are. I still need to check two things. First, that no local variable, field or lambda inside `onBind` is already called `data`, which would cause shadowing or a compile error. Second, that nothing in the holder relies on a field of that name that the new parameter would hide. The local `jackpot` and the strings `icon1`, `icon2`, `title1`, `title2` and `gift_title` do not clash.

Every use of `o` inside `onBind` has to change together, or the method stops compiling. That is a useful guard, because a missed reference fails loudly instead of silently pointing at something else. The comments about `hasCurrentGift` reading the gift flag back, and about `currentGift` ending up as slot 2's icon when both slots show, stay accurate because the calls are unchanged. I am leaving existing quirks alone on purpose. These include the unguarded `getJackpot()` dereference, the hard-coded day title, and `gift_title` possibly being null. Fixing them is a separate change with its own risk.

In the banner adapter the matching edit is to `bindItemViewHolder`. I rename its `BannerResponse.ListBean` parameter the same way and pass it to `holder.bindData`. Other adapters built on `BaseRecyclerAdapter` probably use the same `o` convention and could get the same treatment later. I am limiting this change to these two files.

No new test is needed for a rename. Existing behaviour is the thing to protect. If there is a test around the sign adapter, it should confirm a few things after binding a position. The day title is position plus one. `setGift(true)` happens only when the jackpot has gifts. `currentGift` is the second icon when both slots are filled and the first otherwise. `currentTitle` is the last assigned gift title. A clean compile of both adapters is the main check.